Saving the status-bar notification settings and reading them back loses the notification's entrance activity. That field holds a class, and the JSON form of the saved object cannot carry it. After a restart, or any read from the cache, the restored config has no entrance, so tapping a notification cannot open the screen the app set up. The entrance should survive a save and read like the rest of the config.

Right now saveStatusBarNotificationConfig hands the config to saveObject, which stores it as JSON in the one SharedPreferences file. The header comment already says that fields holding a class are dropped. readStatusBarNotificationConfig just returns what readObject parses, so notificationEntrance always comes back empty. I could write a custom JSON adapter for Class fields, but that would change how every object goes through saveObject and readObject. The lighter fix is to keep the entrance's class name as its own string under the same key plus an "_entrance" suffix. Save writes config.notificationEntrance.getName(), or null when the config or the entrance is null, so a stale name doesn't linger.

Read parses the JSON as before. When both the config and the stored name are non-null, it resolves the name with Class.forName and casts to Class<? extends Activity>, which needs an unchecked suppression. If the class no longer exists, for example after a rename, I swallow ClassNotFoundException and leave the field empty instead of crashing. The header comment should mention the class name. A test should save a config with an entrance activity, read it back and get the same class. It should also check that a null entrance reads back as null.